EmptyShareListener is the no-op callback for callers that must pass a listener but want no result. Today it covers only the share-item events, so anywhere a share-result listener is required, callers still have to write their own empty implementation. It should work for both.

EmptyShareListener is a final class implementing only ShareCallbacks.ShareItemCallback, with empty bodies for its events such as onShow and onRefresh. Share operations that report an outcome probably take a ShareCallbacks.ShareCallback, which this class does not implement. Callers that do not care about the outcome therefore cannot reuse it and probably fall back to anonymous classes or null. I will make the class implement ShareCallback as well and give empty bodies for onSuccess, onFailure and onCancel, each taking a SharePlatform. That keeps one documented "ignore everything" type instead of adding a second empty class.

I need to check that ShareCallback declares exactly these three methods. I also need to check that no method signature clashes with ShareItemCallback. If both interfaces declared onShow, one override would serve both, but I should confirm the return types match. A test should pass an instance where each interface is expected, call every method, and confirm that nothing throws.